The deferred handle in HatchSuspendTask4 has an opaque type, `_1Y8`, and its result is read through `A0F()`. That makes the suspend point hard to follow. It should be typed and read as the standard kotlinx cancellable continuation, matching the other files that share this pattern.

Right now HatchSuspendTask4 gets a `_1Y8` from HatchBridge.launchSingleton(this). It builds callbacks 51 and 52 from it through InterpolatorMap.callbackFor and hands them to requests.runner.invoke with baseUrl. It then reads `deferred.A0F()`. If that read equals COROUTINE_SUSPENDED the body returns it, and otherwise it goes on with the value. From how it is used, `_1Y8` is the cancellable continuation and `A0F` is its getResult. The same rename is being made in PhotoBucketUploadWorker, MusicXmaRepositoryImpl, OrcaRsysSdk and the sliding panel view, so this file should use the same names.

The plan is to swap the import to kotlinx.coroutines.CancellableContinuationImpl, retype the local and call getResult(). The control flow stays exactly as it is, including the suspended check against coroutineSingletons. Before I do, I still need to confirm that launchSingleton and callbackFor are declared with the new type, or this will not compile. A test should check both paths: when the result is already available the body goes on with that value, and when it is not, the body returns COROUTINE_SUSPENDED and later resumes at label 1 with the value.